The feed tests cover reacting to posts, but nothing checks what happens inside a post's detail screen when the user taps the heart or the repost button. We need a test proving that, in the detail, the heart likes the post on the server and repost reposts it without a comment. The detail's counts should show both. It should also prove that after going back to the home feed and opening the post again, tapping each button a second time removes the like and the repost. Without this, regressions in the detail's reaction bar go unnoticed.

Right now the test class has a static helper, openDetail(post, text), that builds a fresh HomeActivity and then taps the post's row in the home feed to open FeedDetailActivity. That is fine for one-shot checks. The scenario I want is different: like and repost, go back, and reopen the same post from the same feed. Building a second home activity would not model a user returning to the feed. So I am splitting the helper. The existing signature keeps its behaviour by building the activity and delegating to a new overload that takes an existing HomeActivity. Current callers stay as they are.

The detail screen's reaction bar is Compose, not views, so I can't find buttons by view id. Jobs.nodes and Jobs.text already expose semantics nodes, so I'll add a helper that finds the reaction bar under a post. It looks up the node whose text equals the post text and takes its bottom bound. From there it collects every node that has an OnClick action, a top at or below that bound, and a nonzero width. Among those it looks for a row: nodes whose bottoms are within 20 pixels of each other, skipping any node whose bounds overlap one already picked. Skipping overlaps matters because a clickable wrapper can sit on top of an icon that is also clickable. The first row with at least four buttons, and more than the requested index, counts as the bar. I sort that row by left edge and return the OnClick action so the test can invoke it. The index order is 0 heart, 1 super like, 2 comment, 3 repost, 4 share. The whole search runs inside waitFor with a layout pass each time, because composition and the server fetch are asynchronous. If it times out, it reports the screen texts.

This heuristic is fragile in known ways. Another row of four or more clickables below the post text, such as comment actions, could be picked up instead. I accept that because the first qualifying row is found by iterating nodes in semantics order, and the bar should come first. Still, I should check how the detail lays out comments. The cast of the action to Function0<Boolean> is unchecked, so it is suppressed.

The test itself makes a friend's post and opens it from a home activity. It taps the heart and waits until the server's likes table holds the key me + ">" + post. It taps repost and waits until the post's rekoos count is 1. It then asserts that some koo in the store has reKooFromId equal to the post and a creatorId of me. Finally it checks that the screen shows "1\n Likes" and "1\n Re-Koos".

Next it presses back through the OnBackPressedDispatcher, waits for the detail to finish, and reopens the post from the same home. The detail should reload from the server with the same counts. Tapping heart and repost again should delete the like key, bring rekoos back to 0, and leave no koo with that reKooFromId.

That second half is what pins the toggle state. A freshly opened detail has to know the user already liked and reposted, or the second taps would add instead of removing. The comparison with reKooFromId uses String.valueOf on the JsonElement, so it compares against the quoted post id. That is why the expected value is wrapped in quote marks.